CounterItemBinding, like several other binding classes in app.databinding, still uses the unclear short names g.l.e_2 for its binding-component parameter and g.i.a.k0 to set text. These do not match the androidx data binding API that the rest of the binding code uses. The class also lacks a setVariable override, even though it has no variables to accept. The goal is for CounterItemBinding to compile against and read like the standard androidx data binding API, with its rendering unchanged. The count text still shows the item count, and the other texts are still cleared.

Today CounterItemBinding takes a g.l.e_2 as its binding component in both the public and the private constructor, and passes it through mapBindings with 7 slots and no id map. In its bind step, when dirtyFlags & 0x3 is non-zero, it loads a null image into iconImage. It then calls g.i.a.k0 to put stringValueOfContainerItemCount into countText and null into subtitleText, firstText, secondText and thirdText. The sibling bindings are moving to DataBindingComponent and TextViewBindingAdapter.setText, and to the standard names: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings and onFieldChange. This class has to follow so the shared superclasses and callers line up.

My plan is to swap the parameter type to androidx.databinding.DataBindingComponent and each k0 call to TextViewBindingAdapter.setText, keeping the same arguments and order. I'll judge k0 to be the text setter by the way it is used here and in the other bindings, not by any other evidence. I'll also add a setVariable override that returns false. The class doc says it has no variables, so refusing every variable id is the honest answer. MusicianMediaBinding, by contrast, dispatches on a BR id. Here there is nothing to dispatch, so importing BR would be pointless. The onFieldChange override keeps returning false.

The slot indexes must not move. Indexes 6, 4 and 3 go to the superclass, and 2 and 5 become countText and subtitleText. The rename must leave them alone. ImageStatsItemBinding and any generic setVariable path elsewhere still need a look, to confirm they compile against the new signatures. A test should check that the binding inflates, shows the count in countText, leaves the other four text views empty, and returns false from setVariable for an arbitrary id.